The ride booking manager has fallen out of step with the services it depends on. The passenger API, the analytics sender, the network-error helper, the connectivity observer, the booking update client, the refresh-interval provider and the time utilities now expose different method names, and ride dismissibility is now asked of the ride itself. The manager should use these current interfaces so the project builds again. Booking, requesting, polling, dismissing, cancelling and network-retry behaviour must stay exactly as it is. Each user action should keep reporting the same analytics event as before.

Right now the manager calls names its collaborators probably no longer offer. It fetches bookings with passengerApi.getBookingWrapper in three places: the selected-ride flow, refreshing a booking by id, and processReservation with its backoff polling. It fetches request wrappers with getBookingRequestWrapper, both in observeBookingRequest and in the polling loop that persists each wrapper under CURRENT_BOOKING_REQUEST_WRAPPER_KEY. New requests go through requestBooking. Errors are classified with NetworkErrors.isNetworkError, and connectivity comes from observeConnectivity. Websocket updates come from observeBookingUpdates, and the refresh tick comes from observeInterval. Dismissibility is checked through an isDismissible(ride) helper.

The cause is purely at the interface level. The API, analytics, network, socket and refresh types now use getBooking, getBookingRequest, createBookingRequest, observeNetworkConnectivity, observeUpdates and bookingRefreshInterval. Network-error detection is now an extension on Throwable. Dismissibility is an extension on UpcomingRide. I could add adapter methods that keep the old names, but that keeps two vocabularies alive and hides where the real calls go. Calling the current names directly is simpler. It also lets the compiler find every call site. No Rx chain changes shape: subscribeOn, take(1L), pollWithBackoff, takeUntil and the fetchAndRefreshQuariRix tails all stay where they are.

Two renames need more than a mechanical swap. The first is TimeUtils.timeBetween becoming minutesBetween. setRideActive compares the gap between createdAt and processingTime against 30 with <=. That only means what it meant before if minutesBetween returns whole minutes from the same millisecond inputs. I need to check how it rounds and whether the bound is still inclusive in practice. The second is the analytics renames. trackBookingRequested becomes trackRideBooked, trackRejectedRideDismissed becomes trackDismissRejectedRide, trackRideDismissed becomes trackDismissFailedRide, and the two cancel events become trackRideCancelledByUser and trackRideRequestCancelled. I should confirm in the sender that each new method sends the event its predecessor did. The non-rejected dismiss branch now has a name that reads as "failed", so that mapping deserves the closest look.

Some things deliberately stay as they are. The status check in setRetryCount still compares to "rejected" case-sensitively, unlike requestQuariRix, and the comment says so. isRideActive and getNextRide still scan SEGMENT for the first ride that is not dismissible. They only swap to the extension form, which assumes the extension has the same logic as the old helper. I should look at wherever the old isDismissible helper lived. If it is now unused, it can go, rather than leaving two definitions that could drift apart.

Other files have to follow. Any test doubles or fakes for the passenger API, the analytics sender, the connectivity wrapper, the booking update client and the interval provider need the new method names. Other callers of the old NetworkErrors object or timeBetween probably need the same treatment. The import of app.errors.NetworkErrors gives way to the isNetworkError extension import.

Tests should pin the behaviour, not the names. Dismissing a rejected ride should send the rejected-dismiss event, and dismissing any other dismissible ride should send the other event, with the id added to the dismissed list. Creating a request should report the passenger count from the returned bookingRequest. Cancelling a booking and cancelling a request should each send their own event. A throwable that counts as a network error should clear the booking and subscribe to connectivity, then re-run requestQuariRix on true. A non-network error should only be published on bookingErrorSubject. For setRideActive, I want cases at exactly 30 minutes and just over, so the new time helper is pinned at the boundary.